The generated enum wrappers for peripheral lights and config types name the integer argument of their constructors and forNumber lookups "i", which says nothing about what it holds. Rename it to "value" throughout so it matches the field it fills. Behaviour must not change.

Today PeripheralLight$AUTO_CONFIG_TYPE takes an int called i in its constructor and stores it in the public final field value. forNumber compares i against 0, 1 and 2 in turn, returns null for anything other than 3, and otherwise returns enum_AUTO_CONFIG_OFF. Calling the parameter "value" lets the constructor read as this.value = value. It also matches the doc comment, which talks about numbers outside 0 to 3. I keep the if-chain as it is rather than switching to a switch statement. A pure rename touches no logic, and the null result for -1 or other unknown numbers stays exactly as the comment describes.

The same rename goes to the sibling enums: PERIPHERAL_LIGHT_MODE, FOLLOW_MODE_FLAG, CONFIG_SUP, CUSTOME_MODE, TYPE, OPERATE and SERVICE. It also covers the Config, GdiInReachContactSync and Common forNumber methods, so the naming stays consistent. Java callers pass arguments by position, so no call sites need touching. A test only needs to check that forNumber still maps 0 to 3 to the same constants and returns null for -1 and 4.